The branch lambda that feeds our LiveData pipelines uses lifecycle types and methods whose names are unclear: s0_2, o0_2, i, n. Reading it, nobody can tell which call posts a value, which sets one, and which detaches a source. I want this code and the view models it touches to use the standard androidx.lifecycle names (LiveData, MediatorLiveData, MutableLiveData, postValue, setValue, addSource, removeSource). Behaviour must stay the same, so the source wiring can be reviewed and maintained.

In SwitchLambda, branch 0 casts the receiver to s0_2 and calls setValue with the mapped page, then calls i on pageDisplayName. Branch 4 calls i(false) on loading after every status, including ordinals outside 0 to 2. Branch 13 sets the transfer status on the receiver, then calls n with the extra cast to o0_2. Branch 20 calls n on AttachmentDocs.transferState once the status reaches a terminal value such as FAILED. From how they are used, I read s0_2 as MediatorLiveData, o0_2 as LiveData, i as postValue and n as removeSource. In other files, t0_2 reads as MutableLiveData, m as addSource and l as setValue.

I am renaming only, not changing behaviour. Branch 0 keeps mixing setValue on the mediator with postValue on pageDisplayName, and loading stays a postValue. I won't turn either into setValue, because that would change thread and timing semantics. Each of these renames has to be made at the same moment in every file that names these types. That covers ChannelListViewModel's fields and its removeSource/addSource around reloadChannels, BlogArticleDetailsFunction, BlogArticleObserverCoroutine and the TimelineAdapter constructor. Other files still need a look for the same names, and the project has to compile against the real lifecycle API.

Tests should pin down the following. Branch 13 delivers exactly one value and then detaches its source, so later emissions don't reach the mediator. Branch 4 always clears loading. Branch 20 detaches on a terminal status and not on an intermediate one.